In the episode screen, the block that shows or hides the artist section uses terse local names, tvheading, rline and tvartist, for the heading, the divider line and the artist text. They are hard to read and easy to confuse with the other sections nearby. Please give them clear, descriptive names so the block is easier to follow. The screen's behaviour must stay exactly as it is.

The artist block in Podcast31107_Episode looks up three views by id: R.id.artist_heading, R.id.artist_line and R.id.artist_text. It stores them in tvheading, rline and tvartist. It then sets all three to VISIBLE or GONE depending on whether artist is empty, null-checking each one first. artist is set to the empty string just before the check, so as written the else branch always runs and the section is hidden. "rline" in particular says nothing about what the view is. The nearby blocks probably use similar short names, so a reader can easily mix them up.

I'll rename the locals to artistHeadingView, artistLineView and artistTextView, so each one matches its resource id and says what it holds. It is a pure rename. The casts, the null checks, the setText("") call and the visibility logic all stay the same. I'm not restructuring the block or removing the always-empty artist branch. That would change the scope beyond a readability fix and may matter to whoever fills the value in later. The variables are scoped to this brace block, so nothing else in the file refers to them. No other edits are needed. A test should confirm that all three artist views end up GONE when artist is empty, just as before.